On the operation details screen, tapping a picking row in the source info list does nothing. It should open the picking's scan screen, carrying the picking's name and the screen title, as batch rows already open their batch, so pickers can start work directly.

In SourceInfoAdapter's view holder, the bind code already sets a click listener on container, but the listener body is empty, so taps are swallowed. The batch rows elsewhere navigate with findNavController and a bundleOf, and I want picking rows to behave the same way. I call findNavController on the clicked view itself and navigate with R.id.action_operationDetailFragment_to_scanFragment. This keeps the adapter free of any fragment or callback reference. The arguments are "scanResult" set to item.name and "title" set to title, and the scan screen probably reads both keys.

I still need to check that this action exists in the navigation graph under that id, starting from the operation detail destination. I also need to check that the scan fragment accepts those argument names. A test should pin that tapping a row navigates to the scan destination with scanResult equal to the row's name and the current title. It should also pin that rows bound to different items pass their own names.